Request URLs are hardcoded as full literal strings throughout the app. This fragment alone has four: the promotion award, student performance, other-role performance and non-franchisee performance queries. Other screens do the same, and they disagree on scheme and host, mixing http and https across several hosts. Changing the backend address or environment means hunting through every screen, and any copy that gets missed keeps pointing at the old server. I want each endpoint defined once in a shared place, so every screen uses the same address and a backend move is a single edit.

Today each of the four loader methods in SubMyPerformanceFragment builds its own url string inline. The string is a literal containing the scheme, host and a path under /xykt/recommend/. The paths are stu/subsidy/q for promotion awards, stu/q for student performance, agency/q for other roles, and user/q for non-franchisees. Each one is passed straight into a JsonObjectPostRequest with the token, page and "rows" = "20" params. The request logic itself is fine. The problem is only that the address lives in four spots here, and in many more across the app, with inconsistent hosts and schemes.

The codebase already has a util package, and other screens are moving to a shared URL holder. So I'll reference named fields on Constant.URL (getPromotionAward, getStudentPerformance, getOtherRolePerformance, getNonFranchiseePerformance) rather than add per-fragment constants or a base-URL-plus-path concatenation here. Another option would be a local static base string in this fragment, but that only fixes one file. Keeping the full address inside the constant also keeps the call sites trivial. Each field name matches the semantics of its loader, which makes the mapping hard to confuse.

The main risk is a mismatch: a field in Constant holding the wrong path, or a different host than this fragment used before. I need to check that each Constant.URL value resolves to the same endpoint path these requests hit now. The scheme and host also need a look, since other files used differing ones. The import of com.fenvevia.util.Constant has to be added. A check should confirm that each of the four tabs still posts to its original path and parses results unchanged.